The active order screen is moving onto the shared base fragment, but the base cannot serve it yet. Its view model hands back RxJava 3 Singles, and the base can only hold results back while the screen is stopped for the older Rx types. The screen also needs a few small shared helpers: a location permission check, debounced click handling, a guard that tells the rider when there is no connection, and a plain message call. The port needs all of these in one place.

The base fragment already tracks whether the screen is resumed through `resumedSubject`. It debounces clicks through `runDebounceClickCode` and shows toasts through `showToast`. It also keeps `uiSubscriptions` for the older Rx `Disposable` and a separate `viewSubscriptions3` for RxJava 3. The "hold until resumed" operator exists only in the older form, so a Single from the ported view model, such as `getIsChatEnabled` or `getShareOrderId`, could deliver into a stopped screen. I am adding an RxJava 3 overload. I write the RxJava 3 types fully qualified because the file probably imports the older `Single` and `Disposable` under the same short names.

The operator flatMaps each value into a Single that waits for the first `true` from `resumedSubject` and then emits the held value. Cancelling that Single disposes the inner subscription, so a screen torn down before it resumes gets nothing. An error from the subject is passed on. Whether a value arriving while already resumed goes through at once depends on whether `resumedSubject` replays its latest state. I still need to check that; if it does not, results would stall. I expose `viewSubscriptions3` under a short protected name rather than adding another composite, so the existing view teardown still disposes it.

The other helpers are thin. The location check returns true only when both coarse and fine location are granted. The online guard reports the no-connection string when the device is offline. Tests should pin four things: a Single stays silent while the screen is stopped and emits after resume; disposal before resume emits nothing; the permission check fails when only one permission is granted; and the offline branch shows the message instead of running the action.